The button ordering comparator reads the checked flag straight from the button's field `s` instead of going through the public checked-state API. Tests do the same. Ordering should rely on the button's public checked state, so it stays correct if that state's storage changes.

`ButtonOrderComparator.compare` casts both arguments to `MaterialButton`. It orders them first by the raw field `s`, which is probably the checked flag. If that ties, it orders by `isPressed()`, and then by further criteria I am leaving alone. Reading `s` directly ties the comparator to an unclear internal field. The pressed comparison already uses a public getter, so the checked one should too. I'll replace the field read with `isChecked()` and keep the `Boolean.valueOf(...).compareTo` form so the ordering direction stays the same. While I'm here I'll rename the parameters `obj`/`obj2` to `first`/`second` to make them readable.

The existing test in `MaterialButtonTest` sets `checked.s = true`. It needs to call `setChecked(true)` instead, so it exercises the same public path as the comparator. I should check whether `setChecked` has side effects that could change the test, such as requiring the button to be checkable. The test should pin down that a checked button, a pressed button and a plain button still end up in the expected relative order once they are added to the group.